If the activity is destroyed while the Paseo loading dialog is still up, the dialog is left behind, which can leak a window. Separately, several catch blocks swallow exceptions silently, so failures there leave no trace in the logs. Both should be fixed.

In `onDestroy()` the activity logs and cleans up `mPlayer`, but it never dismisses the Paseo loading dialog. If the activity goes away mid-load, the dialog outlives its window. `hidePaseoLoadingDialog()` already exists for this, so I'll call it in `onDestroy()` right after the log line, before the player cleanup. Reusing it keeps dismissal in one place instead of touching the dialog field directly here. It probably copes with the dialog not being shown, but I should check that it is null-safe.

Three catch blocks currently do nothing, each marked "// ignore". One catches `InstantiationException` beside the `StbManager.DeviceNotFoundException` handler. The other two catch `Exception` in blocks that call `updateParentalStatus()`. I'll keep the behavior as is, continuing past the failure, but log `e.toString()` through `ItvLog.d(TAG, ...)` to match the existing device-not-found logging. A test should destroy the activity while the dialog is visible and confirm it is dismissed without errors.